The API client's general-purpose HTTP client and the result of fetching chats no longer line up with the types the rest of the app now expects. The main client should be held in the form other code uses, and derived clients must keep sharing its connection pool, cookie jar and auth. The chats fetch should return the result type callers use, with the same chats, raw JSON and signed URLs.

Today the constructor configures an OkHttpClient.Builder with timeouts and an AuthInterceptor, calls build() and stores the result in httpClient. It then calls httpClient.newBuilder() to derive the long-poll and media clients, which the comment says share the connection pool, cookie jar and AuthInterceptor and differ only in timeouts. I want httpClient to be the wrapper type b7.w_2 (the name is unclear) built directly from httpBuilder. I keep newBuilder() as the way to derive the other clients rather than building them separately, so the sharing the comment describes stays in place. That only works if the wrapper still offers newBuilder() and hands back a builder tied to the same underlying client. I need to check that, and also look at every place that uses httpClient as a plain OkHttpClient, such as newCall or requestJson, since they may need adjusting.

fetchChats builds its return value from three parts: the parsed list, the raw chats text (which falls back to "[]" when there is no array) and the signed URLs. I return ChatsResult instead of ChatList with the same three arguments in the same order, so the parsing and the empty-array handling are untouched. Callers of fetchChats probably need updating to the new type. Tests should cover responses both with and without a "chats" array and check that all three fields come through. They should also confirm that the derived long-poll client still runs the auth interceptor.